Two problems in BackupCallback. With a record index that holds no active records, the code crashes instead of doing nothing. Looking up a path across the layered backup databases also picks the oldest recorded version when it should pick the latest one up to the current point.

In the first spot, getActiveRecordIds is checked for null, then sorted, and the last element is read right away as latestRecordId. An empty array gets past the null check, and indexing length - 1 gives -1, which throws. The fix is to return early when the array is empty, after the sort and before the read. That matches what an index with no records should mean: nothing to do.

In the second spot, the loop goes up from 0 to stopIndex over databases and checks deletion visibility and isPathRecorded. Going upward, the first match is the oldest database, so older backups shadow newer ones. I will run the loop from stopIndex down to 0, so the newest database at or before the stop point is checked first. The deletion condition stays as it is, so a deletion still hides the path unless deleted files are visible. I need to confirm the loop body stops at the first hit.

Tests should cover two cases. An empty active-record list must not throw. When a path is recorded in several databases, the lookup must return the newest one at or before stopIndex.